Robolectric tests that start the SDK through DeviceStart leave the app's Crashlytics installed as the JVM-wide default uncaught exception handler. Any later uncaught exception then ends the whole test JVM. Each test class should return the handler to its earlier state.

DeviceIntegrityCheckTest runs under Robolectric with a lazy Application. Its @After only calls DeviceIntegrityStandIn.reportFailingDevice(false). Starting the SDK goes through DeviceStart's content providers, which start the app's Crashlytics. Crashlytics probably sets itself as Thread's default uncaught exception handler. That handler is JVM-global, so it outlives the test. Any later stray exception on a background thread then kills the JVM instead of failing one test.

I capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is constructed, before the test body runs. In @After I set it back. This has to be done per class, because JUnit creates one instance per test method and the value captured then is what was installed before that test. The handler may be null, and setting null back is fine. The existing reportFailingDevice reset stays, so the function becomes a block body. LoginUseCaseTest needs the same restore, and the other suites that start the SDK still need a look. A check would confirm the default handler is the same before and after a test run.